The generated Realm proxy classes, including the one for client preferences data, reach into BaseRealm through single-letter members whose meaning is unclear: a thread marker, the configuration, the shared native realm, the thread-local object context and a frozen-state check. Reading or reviewing the copy, equals and hashCode logic means guessing what each letter is. BaseRealm's members are being given descriptive names across the project, and every proxy has to follow so that it compiles against them and reads clearly. The copy, equality and hashing behaviour must stay exactly as it is.

Right now the preferences proxy uses BaseRealm only through opaque names. In the copy path it compares otherRealm.f with r.f to reject objects from a Realm on another thread. It compares otherRealm.g.c_3 with r.g.c_3 to spot an object that already lives in the same Realm file. It reads the thread-local context through BaseRealm.m.get() in three places: before the cache lookup, after the native builder is destroyed, and in the proxy setup that fills columnInfo and proxyState. equals compares g.c_3 paths, then j() on both realms, then i.getVersionID(). hashCode starts from g.c_3. Nothing here is broken. The trouble is that none of these names says what it is.

BaseRealm's members are moving to descriptive names: threadId, configuration, sharedRealm, objectContext and isFrozen(). That probably happens in BaseRealm itself, and I still need to confirm the exact spellings there. Once it does, every proxy that touches the old names stops compiling. So this file has to switch to the new names, and the same goes for the favorite-title, party and contact proxies and any others. Some of those also call b() and c(...), which become checkIfValid() and get(...). This file has none of those calls, so only the five renames apply here.

I am renaming call sites one for one and changing no logic. Each comparison keeps its operator and operands: != on the thread marker, equals on the path, != on the frozen flag, equals on the version ID. I considered hiding these checks behind helpers on BaseRealm, but every generated proxy has the same structure. Keeping the structure and changing only the names keeps all the proxies alike and keeps this purely a rename. I am also leaving c_3 on the configuration, the realm's n and the schema's a(), and the table's k() alone. They are still unclear, but n is not among the five BaseRealm members being renamed, and renaming the others belongs to those classes and would widen the change past BaseRealm.

There are edge cases to watch. The comment about a matching Realm path uses f to mean the object parameter being copied, not the thread field, so it stays as written. The null handling in equals, where a null path only equals a null otherPath, must survive untouched. The context read after the builder has to use the same thread-local as the first read in the copy path. Otherwise the new object's row and column info could come from the wrong context.

A test should pin the behaviour, not the names. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object already in the same Realm file must return that same instance. Two proxies for the same row must be equal with equal hashCodes, and they must be unequal when one Realm is frozen and the other is not, or when their versions differ. A full compile of all the proxies is the real check that no old reference is left.